The mine-screen tests are unreliable. The "about" flow and the "revoke permission" flow each sit in their own test method in MineFragmentTest, but blankj's Utils holds on to the first Application it receives for the life of the JVM. Whichever method runs second therefore works against a stale Application and can fail depending on test order. I want both behaviours checked so that running the class passes every time, in any order. Both must still be verified in full: the revoke card opens the app-details settings for this package, and About shows the channel and version and opens each policy page.

Today MineFragmentTest has two tests. aboutShowsTheVersionAndOpensEachPolicyPage clicks cvAbout, starts AboutActivity, checks that tvVersion reads "${App.ref.channel}-v${BuildConfig.VERSION_NAME}", then clicks the geren, disanfang, protocol and private cards and checks that each opens CommonWebActivity with the matching EXTRA_URL. revokeOpensTheAppDetailsSettings registers the device settings component, clicks revoke and checks for ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name. Each test builds its own main activity through mine(), so each one gets a new Application. blankj's Utils only keeps the first Application it is handed for the whole JVM, so the second test talks to the wrong one.

The tests only share process-wide state through that Utils cache, and I can't reset or re-init it from here, so the simplest fix is to have one Application per JVM by making this a single test. I keep the revoke steps first, since they depend on the settings component being registered against this main's package, and then continue on the same main activity with the About steps. I add a one-line comment above the test to explain why it is one method, so nobody splits it again. Other options, such as forking a JVM per test class or reflecting into Utils, would mean build or library changes that are out of scope here.

The merged test must still assert everything both tests asserted before: the settings action, the data string, the version text, and all four card-to-URL pairs. One edge case is that the About click comes after an activity has already been opened from main. AppWalk.next(main) should return the next started intent, so the second call should pick up the About intent and not the settings one. That is worth checking when I run the test.